Tapping the refresh-location button in the goods filter screen never asks the user for location access, so the app cannot get permission to find the user's position and the location never refreshes. Tapping it should prompt for location permission so the refresh can proceed.

When the view with id refresh_location is clicked, GoodsFilterFragment builds an empty ArrayList and passes it to PermissionHelper.requestPermissions, expecting the result through onGetPermissions or onRefusedPermissions. With nothing in the list, the system has nothing to prompt for. The callbacks then either fire without any real grant or do not fire at all, depending on how PermissionHelper treats an empty request, which still needs a look. Either way the location refresh never gets a real permission decision.

I'll add both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the list and import android.Manifest. Requesting both covers location providers that need fine access, and it lets the user grant at least approximate access on newer Android. The manifest probably also needs these permissions declared, or the request is denied silently. I also need to check that onGetPermissions handles a partial grant sensibly. A test should confirm that tapping refresh shows the prompt, that granting leads to onGetPermissions, and that denying leads to onRefusedPermissions.